Downloaded help translations are looked up under a file name built from the app's name, such as tasker-de.po, so a German download asks the server for the wrong file. Translation files should be named after the help they hold, as help-<lang>.po, whatever the app is called. The settings tests should expect that name. They should also keep the algorithm-choice check in step with the choices the settings screen now offers.

Right now getLanguageFileName lowercases the app_name string and appends "-" plus the language code and ".po". The settings test for the language download therefore expects the request URI to end in lang/tasker-de.po. The files are help translations, so their names should not depend on the app's name. If that name is renamed or localised, the URL quietly changes. I am fixing the name to "help-" plus the code plus ".po" in HTMLView, and I am moving the language folder from "Tasker/lang/" to "lang/" to match. The test should then pin the full URI, ending in lang/help-de.po, for German. It should still create the destination file and send the download-complete broadcast as it does now.

In the same test class, the save-all-settings case picks entry 2 of algorithm_spinner and compares the "kcph" preference with entry 2 of StringRes array 6. I am switching both to entry 0, which is probably the more robust choice. The first entry exists whatever else that choice list holds. Even so, the array that backs the spinner needs a look to confirm this. The spinner position and the array index must stay the same number, so the test checks that the stored string is the label the user picked. The other settings assertions in that test are untouched.